The settings field that holds the stop time, the delay in milliseconds after a pen release before the release point is handled, is named `pageCount`, and its setter is `setPageCount`. That name is misleading. The stop-time dialog, the settings summary and the touch handler all use it for a delay, not a page count. The name should describe what the value is. Stored settings and behaviour must stay exactly as they are.

Today `AppSettings.pageCount` defaults to 400. It is read as a short at offset 9 of the pref bytes and written back to the same place on save. `setPageCount` updates it and saves only when the value changes. It has nothing to do with pages. `StopTimeInputListener` clamps the user's input and passes it to `setPageCount`, `Settings` shows it in the "stoptime" summary, and `ContentView` uses it as the delay for message 1 after a release. One comment there even has to explain "stop time (pageCount)". I'll rename the field to `stopTime` and the setter to `setStopTime`. I won't add a wrapper or keep an alias, because two names for one value would keep the confusion alive.

The storage must not move. Offset 9 stays, the short write stays, and so does the default of 400, so existing pref files load the same as before. Every caller has to follow the rename: the input listener, the settings screen, the `ContentView` delay and its comment, `SettingsTest`, and `CoverTest.prefFileRoundTrip`. The round-trip test should still show that `stopTime` survives save and load next to passcode, sortOrder and isLocked. The settings tests should still see the clamped value in both the field and the summary text. Any other reference to `pageCount` still needs a search.